Guides in category 218 are PDFs, not EPUBs. On the clinical guide detail screen, tapping the button after such a guide has downloaded (state Open) does not open the PDF the way the list screens now do. It falls through to the download and permission branch instead. Please make the detail screen open the downloaded PDF in the PDF viewer, matching the list fragments. Also show a "解析失败,请重新下载" toast when opening an EPUB fails, instead of failing silently. Make the error-report message use the guide's display name. When the screen pauses, clear the download service's callback so it no longer calls back into a screen that is not in the foreground.

In the detail activity, the button handler first checks for the Open state of an EPUB guide, which the list fragments treat as category not 0 and not 218. Every other case drops into the branch that checks permissions and starts a download, so an Open category-218 guide is treated as if it still needs downloading. The other fragments (ClinicalGuideFragment, ClinicalGuideLabelResultFragment, BestSellerListTabFragment) are getting a dedicated category-218 branch that calls IntentUtil.goMuPDF. I'll add the same branch here, before the final else, and check both ButtonState.Open and getCategoryID()==218.

I'll build the path the way the EPUB path is built in the other fragments: download folder, then "6", then the guide ID, then the ID with ".pdf". I also pass the ID as a string, the guide name, and "指南", the same arguments the fragments pass. It would be worth checking that this matches what getDownloadFilePath returns in the fragments, since a mismatch would open a file that doesn't exist. I'll log "指南详情查阅" to keep the statistics consistent with the other open actions. In the EPUB catch block, I'll show the same "解析失败,请重新下载" toast that ClinicalGuideFragment shows, so a corrupt file tells the user what to do.

Two small fixes go with this. The feedback message switches from guideNewVO.getGuideName() to getHGuideBeanName(), which I should confirm returns a non-null name in every way this screen is entered. In onPause I'll null out DownloadService.downLoadServiceImpl's download-and-install callback, guarded by a null check on the service. A test should pin down that an Open category-218 guide opens the PDF viewer and starts no download, and that an EPUB parse failure shows the toast.